Comments in the `Tech` test helpers point to "job 59" and "jobs 42/47", numbers that mean nothing to a later reader. The javadoc on `invite` and `sellCard` should say what the code does without those job references. This keeps the helpers understandable on their own.

The javadoc on `invite` says the store makes the technician's position and level through its endpoints before inviting, and that "job 59 makes them in the screens". The javadoc on `sellCard` says the card is sold "through the store's endpoints (jobs 42/47)". Those job numbers are internal bookkeeping. A reader of `Tech` cannot resolve them, and they will go stale. What they carry is still useful: the store also builds positions and levels in its own screens, and card sales go through the store's endpoints. I'll keep that meaning in plain words and drop the numbers.

This touches comments only. `invite` still calls `addStoreZhiweiLevel` and `sellCard` still calls `addCard` exactly as before, so there is nothing new to test. Similar job-number references probably exist in the other helper files being updated, and I'll give them the same wording there so the suite reads consistently.